In the report item builder, raw and overly narrow generic types cause compiler warnings or errors. The transducer reference list is declared as `List<TransducerReference>`, and `getScreenshotFile` and `getScreenshotFileName` take a raw `RapportIndexItemElement`. The report builder should compile cleanly against the generic signatures it consumes, without unchecked or raw-type warnings, and callers passing typed index elements should still work.

At present the builder assigns `analysisOffset.getMapTransducerReference().getTransducerReference()` to a `List<TransducerReference>`. The loop only reads from it, calling `size()` and `get(i)`. If that getter now returns a list of some subtype, which probably goes with related typing changes elsewhere such as the `ITransactional` and `IResourceBundleKey` ones, the exact type no longer matches. Widening the local to `List<? extends TransducerReference>` fits, because reading elements as `TransducerReference` stays valid and nothing is added to the list. I would rather do that than cast, or copy the elements into a new list.

The two screenshot helpers take a raw `RapportIndexItemElement`, which gives raw-type warnings. I plan to type the parameter as `RapportIndexItemElement<? extends MultipleElement>`. This accepts any element typed on a `MultipleElement` subtype, and the bodies can still pull out the `MultipleImage`. I still need to check the bound against the class declaration, and check every caller, since a raw or differently typed argument could now fail to compile or give an unchecked warning. A compile of the whole module is the main check. A test would pin down that the screenshot file and file name still come out the same for a typical index element.